The Ultimate widget platform views need the current activity, because clicking their header opens a dialog activity. They should also no longer share a factory name with the Split info widgets. YPayInventory should initialize with just context, merchant id and test mode, plus an empty widgets callback.

The plugin keeps a `WidgetViewFactory` and registers it under "ypay_ultimate_widget_view". The comment in `onAttachedToEngine` says the factory is kept so the activity attach and detach callbacks can hand it the current activity. But `WidgetViewFactory` is now the factory for the `yandex_split` info widget. That factory takes a messenger and an application context and has no activity to receive. I am giving the Ultimate views their own `UltimateWidgetViewFactory`, built from the binary messenger alone, with a mutable `activity`. Its `create` uses that activity when one is attached and otherwise falls back to the context Flutter passes in. This is better than passing an activity into the shared class, because the two view types need different contexts. I still need to check that the attach, reattach and detach callbacks write to the new field and clear it on detach.

In the same file, YPayInventory is built with a trailing `0` argument and `widgets(SharedLambda(27))`. The purpose of both is unclear. I am dropping the `0` and passing an empty lambda to `widgets`. I will confirm that the config constructor accepts three arguments.

A test should check that a view created while an activity is attached gets that activity. It should also check that a view created after detach gets the plain context, and that registration stays under "ypay_ultimate_widget_view".